BasePainter reaches into the draw context's raw `transform` field and casts it to InsetTransform every time it applies or undoes the size inset. That ties the painter to the field's concrete type and breaks if the context holds any other transform. The painter should go through the context's own accessor so the context can change how it stores its transform without breaking painters.

Today the draw routine works out insetRight and insetBottom from the scope size minus the painter size, unpacking the float bits from the packed longs. It then calls `((InsetTransform)scope.getContext().transform).inset(...)` to shrink the area. It undoes that with negated values in two places: inside the catch, before rethrowing, and again after the alpha check. That is three direct field reads, each with a cast. If the object the field holds is not an InsetTransform, or the context wraps or replaces it, the cast can fail at runtime. I want the context to hand back a typed transform through `getTransform()`. That accessor probably needs adding or adjusting on the context class, along with any other callers that read the field, which still need a look.

Behaviour should not change. The inset is still applied once. On a normal exit it is undone once. When onDraw throws, it is undone in the catch before the rethrow, and the fall-through undo after the try is not reached. A test should draw a 60x40 painter in a 100x80 scope and check that the transform ends up back where it started. It should do this for a normal draw, a zero-alpha skip and an onDraw that throws.